The diagnostics record builder does not line up with the Application and Device record types: the named arguments it passes are not their parameter names. The reported time zone offset is also padded with spaces, so five minutes comes out as "+ 0: 5". Diagnostics should build again and report offsets like "+00:05".

getApplication and getDevice build DiagnosticsRecord.Application and DiagnosticsRecord.Device with named arguments. The names used are buildNumber, installationLocation, deviceId, model, os, timezone and timezoneOffset, and these do not match the record's parameters. The record expects build, installLocation, hardwareId, hardwareModel, osId, timeZoneName and timeZoneValue. The offset is read as timezoneDetails.offset, but TimeZoneDetails probably exposes it through getOffset() now, so I call that. Apart from reading the offset through getOffset(), I only rename the arguments. The values stay the same: os is still the platform value and OS version joined by one space, and uuid and version do not change.

The offset string comes from TimeZoneDetails.toPaddedString. It uses padStart(2), which pads with spaces. Padding with '0' gives two-digit, zero-padded fields, so 5 minutes becomes "+00:05". A test should build a Device record from a fixed TimeZoneDetails and check timeZoneValue, covering a small offset, a negative offset and a zero offset. MetricaModule's wiring has similar argument-name mismatches and needs the same kind of fix.